When a future-sale item is redeemed in part and then the rest is redeemed in full, the redeemed list ends up with two separate entries for the same product instead of one. The second redemption should be added to the existing item, giving one redeemed item with the whole quantity (10 in the test scenario). Duplicate rows distort the saved redemption.

In FrmResgatarVendaFuturaResgate, the code first looks up an existing redeemed item by strings[0] plus "|" plus fator. If none is found it creates a new ResgateVendaFuturaItem, otherwise it reuses the one found. After that it always calls setSequencialResgate(getMaxSequencial()). So even a reused item gets a fresh sequence number. The later put builds its key from codProduto, sequencialResgate and fator, which means the reused item is stored under a new key. Reuse then depends on the lookup string and the put key staying equal, and this reassignment probably breaks that, so a partial redemption followed by a total one leaves two entries. My fix is to assign getMaxSequencial() only when creating a new item. A reused item keeps its own sequence number and therefore its key. I'm not changing the lookup key format, because a new item should still get the next free number.

In the test, I add a partial redemption of 4 before the existing "Resgate Total" step. I fill the quantity field, tap insert and return the result to the redemption screen. The test should then confirm that the redeemed list still has one entry. It should also check that the stored item row has quantity 10, and that the cursor has no second row.